In Fix1Activity, two callbacks use names that hide their meaning. One is the repair-type radio group listener, whose checked-id parameter is called arg1. The other is the service-center list, where the row index captured for the click listener is called temp. Readers have to work out what these values are. Please give them descriptive names without changing any behaviour.

The listener on fix1_fixtype_rgroup compares its second parameter, arg1, against R.id.fix1_fixtype_rbtn0 and R.id.fix1_fixtype_rbtn1. It sets selectedFixType to "快递寄送" or "客户送修". That parameter is the id of the checked button, so I'll call it checkedId, the name RadioGroup's own callback uses. I'll leave arg0 alone because the body never uses it. In the center-list loop, the final local temp copies i so the anonymous click listener can call refreshCenterList with this row's position. I'll name it index, which is what the comment above it already describes.

This is a pure rename inside local scope. Both names are local to their blocks, so no other code refers to them. I only need to check that index doesn't shadow or clash with another variable in that loop. Behaviour should stay identical: the same radio ids map to the same strings, and tapping a row still passes that row's position to refreshCenterList, which rebuilds the list to uncheck the previous row. No new test is needed. A quick manual check that each fix-type choice and each center-row selection still works is enough.